The bid request in BidRequester, along with other JSON network calls, is built on our own BaseJsonRequest wrapper rather than Volley's stock JSON object request. Keeping the in-house wrapper adds a maintenance layer and differs from the standard request type. These requests should use Volley's own JSON object request directly, and the POST, URL, body and callback behaviour should not change.

Right now BidRequester builds its bid call as a BaseJsonRequest with method 1 (POST), the URL in str, the JSON body jSONObject and a success lambda that times the response and logs it. It then adds this to the sized queue from NetworkQueues. The constructor signature matches Volley's JsonObjectRequest: method, URL, JSONObject body, listener, plus an error listener. So the stock class can take its place with the same arguments. The approach is to swap the type at each construction site and import com.android.volley.toolbox.JsonObjectRequest. Adding another wrapper would not remove the custom layer. The same swap is needed in KuaishouBiddingClient, and JsonPostRequest2 and JsonRequest2 should extend JsonObjectRequest instead. Other callers probably need the same treatment, and I still need to check that nothing else refers to BaseJsonRequest.

The risk is any behaviour BaseJsonRequest adds on top of Volley, such as custom headers, retry policy, timeouts or response parsing. If so, bid requests would quietly lose it, so I have to read that class before dropping it. A test should confirm that a bid still goes out as a POST with the expected JSON body, and that both the success and error callbacks still fire through the sized queue.